The Connection wrapper classes name every method parameter with placeholders like p0, p1 and p2. This makes overloads such as prepareStatement(String, int) and prepareStatement(String, int, int, int) hard to tell apart when reading the code. IDE hints and generated docs show meaningless names, and contributors must look up the JDBC interface to learn what each argument is. The parameters should carry the same descriptive names the java.sql.Connection interface uses, in the plain delegating wrapper and in the queued wrapper. Behaviour must not change.

ConnectionDelegate implements Connection by forwarding each call to the wrapped mConnection. Each override passes its arguments straight through, and all of them use positional names: p0, p1, p2, p3. QueuedConnection has the same shape, except that each call goes through run(...) inside a lambda. Nothing is wrong at runtime. The cost is readability. In prepareCall(String p0, int p1, int p2, int p3) a reader has to count positions against the JDBC javadoc to see that p1 is the result set type and p3 is the holdability. In prepareStatement(String p0, int p1), p1 is the autoGeneratedKeys flag rather than a result set type, and that is easy to get wrong.

The fix is a pure rename to the names the JDBC interface documents. That means sql, resultSetType, resultSetConcurrency and resultSetHoldability for the statement factories. It means autoGeneratedKeys, columnIndexes and columnNames for the prepareStatement variants. The rest follow the same pattern: typeName with elements or attributes, name and value for client info, and executor and milliseconds for setNetworkTimeout. Also savepoint, autoCommit, catalog, holdability, readOnly, schema, level, map, timeout and iface. Using the interface's own names means IDE hints and docs line up with what users already know. It also avoids inventing a project-specific vocabulary.

I could replace the hand-written forwarding with a reflective Proxy, or with a generator that emits real names. That would change how the wrappers are built, and for QueuedConnection it would change how calls reach run(...). It is far more than this readability fix needs. Overriding methods may use any parameter names, so a rename cannot change overload resolution or binary compatibility. Throws clauses and return types stay as they are. For example, setClientInfo still declares SQLClientInfoException.

The edge cases are all about care, not logic. Within each method, the name in the signature and the name in the forwarded call must match exactly. Argument order must be preserved, because a slip like swapping resultSetType and resultSetConcurrency would still compile. In QueuedConnection the renamed parameters are captured by lambdas. They are never reassigned, so they stay effectively final and capture keeps working. I also check that no new name shadows a field. ConnectionDelegate's field is mConnection and none of the new names collide with it. QueuedConnection probably has other fields, and I should glance at its declarations to be sure no parameter name hides one the lambda bodies rely on. The generic unwrap(Class<T> iface) keeps its type parameter untouched.

Both wrapper classes need the same treatment so they read consistently. Methods that already take no arguments need nothing. Any other Connection-like wrappers in the project built in the same style probably deserve the same pass, though I would check before assuming they exist.

Tests cannot observe parameter names, so the goal is to prove behaviour is unchanged. A useful test would wrap a mock Connection in ConnectionDelegate. It would call each multi-argument method with distinct values, for instance different constants for type, concurrency and holdability, and verify the mock received them in the same positions. That pins down ordering, which is the only thing a rename could realistically break. A similar check through QueuedConnection would confirm the lambdas still forward the right values via run(...).